The shared settings holder, Config, is being rewritten in Kotlin, and the guide's name-entry screen still calls its old Java-style getter and the guide fragment's user-body getter. Callers need to use the Kotlin property forms so the app still builds and keeps storing the same settings.

Right now EnterNameFragment writes "def_cons" and "install_app_time" through Config.getSpUtils() and sets the entered name through getUserBody(). Config is now a Kotlin object that exposes spUtils as a property backed by SPUtils.getInstance("palm_seer"). Kotlin does not give a Kotlin property a getSpUtils() function that Kotlin callers can use, so these calls no longer compile. I switch them to Config.spUtils. The "palm_seer" instance is the same one the fragment already writes "has_create_user" to, so the stored data does not change. getUserBody() should probably become the userBody property for the same reason, since GuideFragment is likely moving to a Kotlin property too. That needs a check. The null-safe assignment stays, so with no activity the name is still dropped.

The same rename runs across SplashActivity, ConsAdapter, FortuneDetailActivity, GuideActivity and PairActivity. Those also pick up isShowPrivacyDialog() as a function and App.user and App.deviceId as properties. Other callers still need a look. A test should check that def_cons defaults to 白羊座, that install_app_time gets written, and that the name reaches the user body.